In LoginActivity, the field holding the "register" link view is named `tv_add_number`, even though it is bound to `R.id.tv_register` and acts as the registration link. The misleading name makes the login screen code harder to read and maintain. The field's name should match the view it refers to.

LoginActivity declares a TextView field `tv_add_number` and binds it in setup with findViewById(R.id.tv_register). It then underlines it via getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) and sets the activity as its click listener. The name suggests an "add number" control, not the register link, so anyone reading the click handling has to cross-check the layout id. I am renaming the field to `tv_register` so it matches the layout id, as the other fields such as `pwd_err` and `account_err` are meant to describe their views.

This is a pure rename with no behaviour change. The listener is still registered twice, which is redundant but harmless, and the rename leaves it as it is. Any other reference to `tv_add_number` in this class, probably in onClick where the view is compared or its id is switched on, has to be updated too, or the build will fail. A quick manual check that tapping the underlined register text still opens registration is enough.